The TV series tab shows the movies banner. Its visibility and its image, size and click link all come from the movie banner settings. That means the series screen can't have its own promotion, and switching the movie banner off hides it there too. The series tab should follow its own banner settings stored in the app config.

Right now TvSeriesFragment checks PrefHelper.getMyBannerMoviesEnabled and shows the banner only when the value is exactly "1" and the user isn't premium. It then splits getMyBannerMoviesData on "#" to get the image URL, width, height and click URL. The series screen has no settings of its own. PrefHelper already has one getter pair per banner placement, movies and search, each reading the "appConfig" preferences. So I'll add a matching pair, getMyBannerSeriesEnabled and getMyBannerSeriesData, with the same defaults: "0" for enabled and "" for data. That keeps the banner off until the config provides it. Adding a pair fits the existing pattern better than passing a screen name into one shared getter.

The fragment only has to swap its two calls. Whatever writes "MyBannerSeriesEnabled" and "MyBannerSeriesData" into appConfig from the server config still needs a check. A test should turn the movies flag off and the series flag on, then confirm the series tab shows adLayout, uses the height from the data string and opens the click URL.